The call tests reach around the app instead of using it the way a person does. Joining a call pulls the started service intent out of Robolectric and builds the call service by hand. Leaving from the notification fires a saved intent straight into that controller. The mute test never checks that Unmute in the notification turns the mic back on. The battery prompt's Allow is never clicked at all. The tests should join, mute, unmute and leave through the screen and the notification, and check that Allow opens the system's battery screen.

Right now joinCall clicks "Join call", waits for "Leave call", then takes the next started service from the shadow application and builds a CallService controller with Robolectric.buildService, create and startCommand. The leave test keeps that controller, pulls the saved intent out of the notification's second action, and sends it through withIntent and startCommand. So the tests are what run the service and fire the notification's pending intent. If the app starts the service in a different way, or wires the notification action wrongly, these tests can still pass.

The driver now keeps the services the app starts in its services map, and shows an opened external screen through otherApp, which app.screen() prints as "another app: " followed by the action. I can therefore make joinCall a plain click and wait that returns nothing, and let the driver run the service. That means dropping the Intent, Robolectric and ServiceController imports, and the throws clause on the leave test, which no longer needs it. Leaving by notification becomes app.click("Leave"). I am assuming the driver matches notification action titles in click; that still needs a check in the driver. Going through the driver instead of keeping a controller in the test keeps one way of running the service for every test.

The mute test has a catch. "Mute" has to mean the notification's button and not a view in the call tab. So I switch to the chat tab first, where no view reads Mute, click Mute, and go back to the call tab to await "Unmute". After that I click "Unmute" and check that the notification text reads "Your mic is on" again. This covers the toggle in both directions, not just one.

In the first test, after media has been sent, clicking "Allow" on the battery prompt should leave the screen showing exactly "another app: android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS". That pins down the action the prompt launches. The leave test still has to show callLeave counted once and then twice, and the notification gone after the first leave.